TeamProfileSerializer still writes TeamProfile through kotlinx.serialization's CompositeEncoder, taken straight from encoder.beginStructure. The other serializers now encode through the project's own CompositeEncoder. TeamProfile should follow the same encoding path so serialization stays consistent across the model types.

Today serialize checks the value with Intrinsics.g, calls encoder.beginStructure(descriptor), and uses the returned kotlinx CompositeEncoder directly to write the id, description, venueId and the other elements at indexes 0 to 11. Broadcaster, Sport and Match are being moved to io.reader.CompositeEncoder, obtained by wrapping the beginStructure result with CompositeEncoder.of. TeamProfile is the odd one out. I could leave the kotlinx type in place, but then this serializer would skip whatever the wrapper does and behave differently from its siblings.

The fix is small. I swap the import to io.reader.CompositeEncoder and wrap encoder.beginStructure(descriptor) in CompositeEncoder.of. The element-writing calls then resolve against the new type, so I still need to confirm it offers the same encode*Element methods and the closing call this file uses. A test should encode a TeamProfile with all twelve elements, including the optional ones, and check that the output matches the previous encoding.